The camera view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear why that class name is there. The ids the layouts declare live under `R.id`, so these references do not resolve. The camera screens' bindings should resolve every child id through `R.id`, so that inflation and binding work and a missing view is still reported by name.

In `FragmentPhotoCameraBinding.bind`, each step first sets `id` and then calls `ViewBindings.findChildViewById`. The steps run in order through button_back, camera_view, capture_image, photoButton and videoButton. The first null result falls through to the exception, which names that id. Every one of those ids is taken from `R.id_2`, which is not where layout ids normally live. So the lookups either fail to compile or use values that don't match the inflated layout. The fix is to point each reference at `R.id` and leave the control flow untouched. The order decides which missing view gets reported, and the comment there documents that order. The nested `ButtonCaptureImageBinding.bind(flag)` call keeps its place and still does not change `id`.

The same pattern shows up in the video camera, camera nest, camera photo item and capture-video button bindings, so I need to fix them all together. Other bindings in the project probably share the problem and still need a look. I could alias `id_2` to `id` instead, but that would keep the odd name around, so I'm not doing that. A test should bind a layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds.